Stale core-licence rows that hold no allocated cores are never removed during licence database validation, so dead entries build up indefinitely. Rows older than the age limit, or dated beyond it in the future, should be dropped whatever they hold. Undated rows should be dropped only when they hold an allocation.

The delete in CoreLicenseDaoJpa puts all three date conditions in one parenthesised group: older than the limit, more than the limit ahead, or update_ts null. It then ANDs that group with the allocation check (allocated_cores or allocated_prep_cores non-zero). As a result, an old or future-dated row with zero cores survives forever. The allocation guard should apply only to undated rows. A missing timestamp alone is weak evidence that a row is dead, while a real stale date is strong evidence. I'll drop the outer grouping so that AND binds to the IS NULL clause alone and the two date conditions stand on their own. One statement is enough; splitting it into two deletes isn't worth it. The comment above the query needs rewording to match.

The existing test in LicensingJobsTest asserts the old rule. I'll change the zero-core row dated two days back so it is now expected to be deleted, presumably past the configured limit. I'll add a zero-core row with a null date that must survive, so the list afterwards holds only 192.0.2.3.